HomeViewProvider extends and implements the lambda, function and unit types through imports from local packages (functions, lambdas, lazyview) and app.productregistration.Intrinsics. It should use the standard Kotlin runtime types instead, like the other view-provider lambdas in the project. That way every callback class shares one type base.

HomeViewProvider is a single class that extends Lambda and implements Function0. Its invoke switches on an index and returns either a view, list or factory, or Unit.INSTANCE for the action indices. Today Lambda, Function0 and Unit come from the packages lambdas, functions and lazyview, and Intrinsics comes from app.productregistration. The sibling providers (ConnectDeviceViewLambda, GolfCourseViewProvider, ActivityViewLookup) are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This class needs to match them so every callback shares the same types.

Here the fix is probably just the imports plus the @Override comment that names the interface. The body should stay the same if the uses of Intrinsics keep the same method names. Some siblings also rename a method call to throwUninitializedPropertyAccessException, so I need to check the Intrinsics calls in this file against kotlin.jvm.internal.Intrinsics. A compile check is what settles it. A small test should confirm that invoke still returns Unit.INSTANCE for indices 9, 11, 14 and 15.